The ECG AI-analysis screen's view contract is out of step with the newer analysis flow. The analyse-or-review request returns purchase/VIP information that the view has no way to receive. Meanwhile, the view is forced to implement completion and refresh callbacks that no longer fit. The contract should carry that result to the view and require only what the flow actually uses.

Today ZxEcgGetAiContract.View declares sendAiProAnalyseComplete, sendAiProAnalyseError(String msg), notifyDataChanged and getEcgListSuccess. The analysis request in RequestService, analyzeOrReviewEcg, is typed to return a BeanBuyVip, and that type is becoming non-nullable. The view has no callback that accepts that object, so the presenter cannot hand the result back. I am adding returnAnalysisEcg(BeanBuyVip) for that purpose. I am dropping the complete and notifyDataChanged callbacks, because the returned bean replaces a bare "done" signal. Er1AiAnalysisContract is being trimmed as well, losing both its complete and its error callbacks.

The error callback loses its String parameter. That means the Javadoc about passing the message through for display no longer describes the method, and it should be reworded. Every implementing activity and the presenter probably still call the removed methods or pass a message. They all need updating, and each view needs a look to decide whether it shows a generic error instead.

A presenter test should check two things. On success it calls returnAnalysisEcg with the bean from the response. On failure it calls the no-argument sendAiProAnalyseError.